Several methods in MainEditorActivity have parameter names that say nothing about their purpose. Examples are `i`, `str`, `str2`, `view2` and `queryBitmap`. To learn what the parameters mean, a reader has to trace how each one is used. This applies to the bitmap flip helper, the view toggle, the progress dialog helper and the asset sticker loader. I want these parameters to carry names that match their role, so the methods can be understood from their signatures and the nearby doc comments. Behavior must stay exactly the same. This is a readability cleanup only.

In flipBitmap, the mode number decides the flip. A value of 1 applies a vertical flip with preScale(1, -1), and 2 applies a horizontal flip with preScale(-1, 1). Any other value returns null. The result is a filtered createBitmap of the whole source. The parameters are called `queryBitmap` and `i`, and `queryBitmap` wrongly suggests the bitmap came from some query. In toggleView the parameters are `view` and `view2`. In showProgressDialog the message is `str`. addStickerFromAsset takes `str` and `str2`, and only `str` is used in the method body shown, where it is passed to assets.open. That makes the first argument an asset path, as the doc comment says.

I'm renaming them to `bitmap`/`mode`, `view`/`toolButton`, `message`, and `assetPath`/`fileName`. I'm only renaming, not introducing constants for the flip modes or changing signatures. That keeps the change risk-free, and flipBitmap is public static, so callers must keep working unchanged. Renaming a Java parameter does not affect callers. `toolButton` is my guess from how the second argument is probably used further down in toggleView, so I still need to read the rest of that body to confirm it fits. The same goes for `fileName`: I need to check where the second sticker argument is used before settling on that name.

Every use of a renamed parameter inside the method body has to be updated along with it. That covers the mode checks, the createBitmap call, setMessage and assets.open. Any stale reference would fail to compile, so the build catches slips. A test could pin down flipBitmap: mode 1 mirrors top to bottom, mode 2 mirrors left to right, any other mode returns null, and the output size matches the input.